Several test classes each carry their own private helper for opening the market with /ah and for querying the market database. The copies have drifted apart slightly. The tests should share one version of each helper so they stay consistent and are easier to maintain.

GuiListenerTest defines a private openMarket(name) that joins the player, dispatches "ah" and settles the server. MarketJobsTest has the same logic in its own open(String) and open(Player), and PurchaseServiceTest spells out the dispatch and settle inline. The SQL helpers are duplicated the same way. AuctionHouseExpansionTest, ClaimServiceTest and PurchaseServiceTest each have their own sql method, and they differ: some bind parameters, some return nothing. I'm moving open(String), open(Player) and a parameterised sql into StandInTestBase, since every one of these classes already extends it.

In this file I delete openMarket and call the inherited open("ann") instead. The behaviour stays the same: join, /ah, settle. I'm keeping the name open, not openMarket, because MarketJobsTest already uses open at many call sites. Elsewhere, lastMessage widens to CommandSender. The sql helper returns the first column of the first row, or null, which is also what queuedReturns needs. Both tests in this class should still pass unchanged, because the opened menu and the click on slot 47 behave the same as before.